On the challenge-invite screen for a quiz, the random tab's grid of suggested people can still list someone the user has already challenged on that same quiz. Picking them again sends a duplicate invite that goes nowhere. The random suggestions should leave out anyone already challenged on the quiz being shared, so every face in the grid is a real new option.

The invite screen opens on the random tab, and its RecyclerView (R.id.recyclerview) is filled by CIRandomAdapter from a list of users. As far as I can tell, nothing drops people who already have a pending challenge from this user on this quiz. A challenge goes out through ApiEndpoint.CHALLENGE_INVITE with the invitee id, the tag id and a quiz id of 100000 plus the tag id. Those same people then come back in the random pool. I could hide them in the view layer, but that is brittle. The exclusion belongs wherever the random list is built for a given quiz, either in the request the screen makes or in the filtering before the adapter gets the list. Which of the two it is still needs a look. The adapter should expose its users through getUsers() so the result can be checked without poking at views.

The test signs up the user who gets asked, then the one who asks. It creates a question whose answer tag is "Stockholm" and sends a challenge on quiz 100000 plus the tag id. It then opens the invite screen for that tag and waits until the grid has items. It asserts that no user in the adapter has the asked user's id. That pins down the filter in particular, as opposed to an empty grid. An edge case is a pool made up only of people already challenged. In that case the wait on a non-empty grid would hang, so the test seeds other users or relies on the existing ones.